The sync task queue and the sync task base class still reach the task store through its numbered method variants (saveSyncTask2, removeSyncTask2, incrementAndGetCount2) rather than its plain saveSyncTask, removeSyncTask and incrementAndGetCount methods. Storing, removing and counting sync tasks should go through the plain methods, so the store has one clear set of entry points and a queued task is persisted the same way wherever it is handled.

Right now SyncTaskQueue persists a newly added task with saveSyncTask2. In runSyncTasks it drops a task with removeSyncTask2 once it succeeds, or once getTimesTried() reaches 24 (that path also reports an exception). Otherwise it re-adds the task, which is a no-op for the set, and saves it again with saveSyncTask2 so the new try count is kept. SyncTask builds its counter-based string id, which is both its storage key and its identity, from incrementAndGetCount2. I want every one of these calls on the plain names. The behaviour around them stays as it is: loadTasksIfNeeded runs before each change to the set, so a later lazy load cannot overwrite it, and the retry count and its cutoff are unchanged. I am only switching which store methods are called.

The main risk is that the plain methods differ in some way from the numbered ones, for example in the key format, the preferences they use or the counter they increment. That could orphan stored tasks or reuse an id, so I still need to check SyncTaskStore before I switch. The numbered variants can probably go once nothing else calls them, which also needs a search. A test should add a task and check it is stored under its string id. It should then check that a success removes it, that a failure below 24 tries saves it again with the higher count, and that hitting the limit removes it. Ids should keep counting up across new tasks.